The layout handler's message codes are private to VideoPlayback. So the message handler and the preview loading task send and compare raw numbers 1 through 5. If a code is ever renumbered, those callers silently drift out of sync. Every sender and receiver should use the same named codes.

VideoPlayback declares SET_PREVIEW_ICON, UPDATE_SEACHING_IMAGE, CHANGE_PREVIEWICON, WEBVIEW_VISIBLE and SET_NO_PREVIEW_ICON as private final ints, valued 1 through 5. VideoMessageHandler dispatches on literal msg.what values. PreviewLoadTask calls obtainMessage(1) and obtainMessage(5). The meaning of each number lives only in comments, so the names and the literals can drift apart without the compiler noticing.

I'll drop the private modifier so the codes have package visibility. That is enough for the handler and the task, which already reach into playback and videoPlayback fields directly. I won't make them public or move them into a separate class, because that widens scope for no gain. Both callers then switch to the named codes. The values stay 1–5, so behaviour doesn't change. A test should send each code and confirm the matching branch runs: preview set, warning icon, search blink, icon change and webview toggle. Other places that still use literal message numbers probably need a check.